Posting an empty id list to `/tms/ou/byIds` does not reliably come back as an empty result, and the account-check audit endpoint has the same problem with an empty list. Both should quietly do nothing: return no OUs and audit no records, without errors.

Today `findTmsOuByIdList` builds a query specification from `QuerySupport.in("id", ids)` combined with `notDeleted()`. An empty `ids` list probably turns into an `IN` clause the database or JPA provider rejects, so the request fails. I could add an early `isEmpty` return, but that is easy to forget in the next caller. The account-check audit path uses the same `in` specification and needs the same fix. Instead I'll load rows with `findAllById` and filter out logically deleted ones in memory. `findAllById` probably skips the query for an empty list, but I should confirm that.

`findActive` already filters in memory with `Objects.equals(getDeleteFlag(), 0)`. So I'll move that check into a shared `QuerySupport.active(BaseModel)` helper and use it in both places. That also removes the `Objects` import. The helper compares against zero with `Integer.valueOf(0).equals`, so a null flag counts as not active, same as before. Tests should check that an empty list returns an empty code string for OUs, and that auditing with an empty list leaves a pending record unaudited.